The bar chart view is fragile. Created from code, or through the three-argument constructor, it is missing its scroller and paints. Tapping a bar crashes when no touch listener is registered. The Y scale goes stale when the data changes: the largest value never drops and the loop reads an outdated count. When every value is small, the per-row value works out to zero. The chart should work from every constructor, allow taps without a listener, and scale to its current data.

The single-argument constructor and the three-argument one only call super. Other code here relies on mScroller and the paints set up by initPaint, so a view built through those paths probably fails on its first scroll or draw. The two-argument constructor probably does this setup already; I'll check. I'll give the other two the same two calls, creating an OverScroller and calling initPaint, rather than restructure the chaining. In the tap handling, mOnBarTouchListener.onTouch is called with no null check, and a comment even says a listener must be registered first. I'll call it only when a listener is set, and still do the postInvalidate so the press colour shows.

In onMeasure, the maxY loop runs to count, which still holds the previous pass's value until it is refreshed further down. It indexes chartDataList with that old bound, and maxY is never reset. A shorter list can go out of bounds, and a smaller data set keeps the old peak. I'll reset maxY to 0 and loop over the list's current size, treating a null list as empty. The later update of count stays where it is.

indexY is maxY / MAX_Y_COUNT with integer division, so any maxY below MAX_Y_COUNT gives 0. indexY probably acts as a divisor or label step elsewhere, so I'll clamp it to at least 1. Tests should cover: each constructor drawing and scrolling, a bar tap with no listener, re-measuring after the data shrinks or lowers its peak, and all-small or empty data.